In the slideshow album grid, tapping an already-selected image to deselect it does not reliably remove that image from the selection. Some other selected path can get dropped instead, or nothing at all. Deselecting a tile should remove exactly the image the user tapped from the selected paths.

In the deselect branch of SlideshowGridAdapter, the code resets the frame to album_gridimage_frame. It then loops over SlideshowState.selectedPaths, but for each index k it builds path1 from the album item at k instead of the item at position. So it checks whether the k-th selected path equals the k-th album item's path. That depends on the list order lining up and has nothing to do with which tile was tapped. Deselection can miss the tapped image or remove an unrelated one. The fix is to build path1 from items.get(position) and update the comment to match.

One edge case stays open. The loop removes at k while moving forward, so if two entries match, the next one gets skipped. The fix leaves that as is. Iterating backwards, or calling remove on the path itself, would probably be cleaner. A test should select several images, deselect one that is not first, and check that only that path leaves selectedPaths.